MainActivity creates its AppUpdateManager and its MenuBadge inline inside its own lazy delegates. Meanwhile the shared component provider in app.ui2 still hands out an AppService for kind 0 and an IconBadge for other kinds, which MainActivity does not use. The provider should supply exactly the two objects the activity needs, so creation lives in one place and the activity stays thin.

The provider's invoke switches on kind. For kind 0 it takes the singleton ServiceComponent from ServiceComponentHolder and casts the result of its provider to AppService. For any other kind it resets n to MainActivity.DEFAULT_VALUE, null-checks the activity as "this$0", and builds an IconBadge. MainActivity ignores all of this. It builds AppUpdateManager through AppUpdateManagerFactory and builds MenuBadge directly. The provider's return types therefore don't match what the activity actually declares.

I'll retype the two branches to AppUpdateManager and MenuBadge, and update the imports and the class comment to match. The activity's lazy delegates then pass ComponentProvider(this, 0) and ComponentProvider(this, 1), cast to the right function types. That keeps the existing kind switch instead of adding a separate provider for each object. The kind-0 cast only works if the singleton component's provider really yields an AppUpdateManager, so that binding needs a look and probably has to change too.

A test should pin down three things. Kind 0 returns the same AppUpdateManager instance on every call. Any other kind returns a new MenuBadge bound to the activity. A null activity fails the "this$0" check.